The post views in the community module still reach into the fragment layer directly: editing a post imports NewPostFragment by class and opens it through the old class-based launcher, and it serializes the post, group and link through toJson2. This keeps the view code tied to the fragment package and to helpers that are being consolidated. Editing a post should open the new-post editor in edit mode exactly as before, with the same bundle contents. It should do this without a compile-time dependency on the fragment class and should use the standard JSON helper.

Right now EditPostCallback builds a Bundle with mode 1 and puts in extra_group and extra_post, both JSON from GsonUtils.Companion.toJson2. For IMAGE, VIDEO and ARTICLE it also sets a type. When the post is a link, it adds a "link" entry. That entry is either the stored QuoteConvertBean or one rebuilt from the quote's fields, and both go through toJson2. At the end it calls FragmentLauncher.launchFragment(dialog.context, NewPostFragment.class, bundle, 0, 8). The class literal is the only reason this view file imports the fragment package.

The other view classes are moving the same way. PostView and QuoteClickListener now call FragmentLauncher.launchFragmentByName with a fully qualified fragment name and an Activity. They refer to FragmentLauncher.INSTANCE instead of instance. QuoteClickListener starts WebViewActivity by class name through an Intent. So I'll use the same pattern here and pass "com.belvotia.community.fragment.NewPostFragment" as a string, with null for the last argument. That lets me drop the NewPostFragment import. I'll also switch every toJson2 call to toJson. That covers the group, the post, and both link branches, so the editor keeps getting the same JSON shape from each path. I'm assuming toJson serializes these beans the same way toJson2 did, so NewPostFragment's parsing of extra_post and link is worth a quick check. The bundle keys, the mode value and the type switch all stay exactly as they are.

The awkward part is the cast. launchFragmentByName wants an Activity, so I cast dialog.context to Activity, as the other callers do with getContext(). If the dialog was ever built from an application or wrapped context, the cast would throw ClassCastException where the old call accepted any context. I need to look at where the dialog is created to make sure its context is really an Activity. The name string also loses compile-time checking. A renamed or moved NewPostFragment would then only fail at runtime, so the string has to match the real package path exactly. The Intrinsics.throwNpe path for a null quote is unchanged.

A test should trigger the edit path on an Activity context for each post type. It should check that the launched fragment is NewPostFragment and that the bundle carries mode 1, extra_group and extra_post. For link posts it should also check the "link" JSON. One case should have convertInfo present and one should build it from the quote, and both should deserialize back to an equivalent QuoteConvertBean.